The hashtag manager code does not build. The presenter, its list adapter, the pro-edit screen and the analytics service all name the screen's origin type as `HashtagManager$OpenFrom`. That name does not resolve to the `OpenFrom` type that `HashtagManager` provides. The analytics service has the same problem with `AnalyticsConstants$…` names. These references should point at the real types so the module compiles again. The screen's behaviour must not change: it still opens from SETTINGS by default, and tap handling still happens only in PUBLISH mode.

Right now `HashtagManagerPresenter` imports `HashtagManager$OpenFrom` and uses it for the `openFrom` field, the two-argument constructor and the SETTINGS default in the one-argument constructor. It also appears in the `View` methods `updateLayout` and `updateHashtagList`. A `$` is a legal identifier character in Java, so the compiler reads this as a top-level class with that literal name. The origin enum is probably nested inside `HashtagManager` instead, so the import and every use of the name fail to resolve.

The fix is to import `HashtagManager` and refer to the type as `HashtagManager.OpenFrom` everywhere. I could import the nested type directly and write plain `OpenFrom`. I prefer the qualified form because it keeps the owning class visible at each use. It also matches how the other touched files refer to it, and `AnalyticsConstants.AppLaunchMedium` follows the same pattern.

Only type names change. The constructors still fill `folderList`, `hashtagManagerObjectList` and `openFrom` as before, and the one-argument constructor still defaults to SETTINGS. The `View` interface signatures change, so every class that implements it has to use the same parameter type or it will stop compiling. That is probably `HashtagManagerActivity`, and it still needs a look. `HashtagManagerListAdapter` needs the same treatment for its field, constructor and its `PUBLISH` check. ProEditActivity passes the value to `getCallingIntent` and `openHashtagManager`, so those signatures presumably need to agree as well. The analytics service also has `AnalyticsConstants$AppLaunchMedium` and `AnalyticsConstants$LogoutSource` to rename. Some import paths there and in ProEditActivity, such as `AnimationUtil` and `Hashtag`, point to packages that have to be corrected in the same pass. I should search the whole project for any remaining `$` type references.

The main check is that the module compiles. Beyond that, a test should confirm three things. The one-argument presenter constructor sets `openFrom` to `HashtagManager.OpenFrom.SETTINGS`. The two-argument constructor keeps whatever origin it is given. The adapter attaches tap listeners only when `openFrom` is PUBLISH.